The left-hand FM screen no longer builds against the rest of the app. The shared image loader now lives in a utilities package. The FM collect and un-collect calls on the Kuke business layer have been renamed. The base activity's navigation helper now takes an intent instead of a class. The screen should compile again and behave as before: collecting and un-collecting the current FM, and returning to the main screen by tapping past the image, swiping, or pressing Back.

LeftActivity imports AsyncImageLoader from com.telmetix directly. It calls KukeManager.collectFM and KukeManager.cancelCollectedFM with the current FM id. In three places it calls activity.startActivity(activity, MainActivity.class, true): the tap handler when x is past the image, the left-swipe branch of the fling handler, and onBackPressed, which then calls finish. Those signatures have moved. RightActivity is being updated the same way, so I am following its lead. I also check that the renamed KukeManager methods still take the activity, the params array and a MyAsyncLoaderCallBack.

For the imports and the KukeManager calls I only point at the new names. I keep the misspelled cancelCollcetCurrentFm exactly as the business layer spells it, because a "corrected" spelling would not resolve. The local insertCollectFM and deleteCollectFM calls stay as they are.

Navigation is the delicate part. I switch to startActivity(new Intent(activity, MainActivity.class), false), matching what RightActivity passes. This Left screen used to pass true. I still need to read BaseActivity to confirm what that boolean now controls, probably the transition direction or whether the caller finishes. I have to be sure false doesn't change the slide animation or double-finish in onBackPressed, which already calls activity.finish() explicitly.

Intent needs to be imported here if it isn't already. A quick manual check should cover the tap-past-image path, the swipe path, Back, and collect/un-collect of the current FM.